The voice input popup leaves the speech recogniser running when it closes any way other than the end button, for example when it is dismissed from outside. Recognition should always end when the popup closes. Pressing the mic again while it is listening should start over cleanly instead of stacking sessions.

Today the panel creates a SpeechRecognizer lazily in show() and keeps reusing it. The only place recognition stops is the voice_end click handler, which calls cancel() and then sends "end". If the popup closes any other way, the recogniser is never cancelled or destroyed, so it keeps listening and holding the microphone. Also, calling startListening on a recogniser that is already listening, when the button is pressed again, has no clean restart.

I'll add a public stop() that destroys the recogniser and nulls the field, so the next show() builds a fresh one. Whatever handles the popup's dismissal, probably a dismiss listener in another file, has to call it. That covers every way the popup closes, not just one button, so I'll drop the cancel from voice_end and let the close path do the cleanup. In show(), when a recogniser already exists, I'll cancel it before startListening so a repeat press starts over. A test should check that closing the popup by any route destroys the recogniser, and that show() after stop() creates a new one.